POIs just across north from the driving direction get the wrong angle. Driving at 350° toward a POI at 10° gives 340° instead of about 20°, so POIs nearly straight ahead look far off to the side. The angle should always be the short way round.

When a POI from mListPOIBatch is added to mListPOIsinArea, its TMPAngleToDrivingDirction is set to the rounded value of mDrivingDirection minus poiBearing. If both headings are in 0–360, that difference can be anywhere from -360 to 360. A small real offset that crosses north therefore shows up as a large angle, and code that uses this value to decide if a POI lies ahead probably gets it wrong. I will wrap the difference into -180 to 180 by adding 540, taking the remainder by 360 and subtracting 180. The sign stays the same for differences already within -180 to 180, so left and right keep their meaning. Java's % keeps the sign of the left operand, and the +540 keeps that operand positive whenever the raw difference is above -540. It is worth checking that both values really stay within 0–360.

The same expression appears in both branches that add POIs to mListPOIsinArea, and both need the fix. An exact 180° offset comes out as -180. Tests should check these cases: driving 350 with bearing 10 gives -20, driving 10 with bearing 350 gives 20, equal headings give 0, and a 180° offset gives -180. Code that reads the angle and may have worked around the old range also needs a look.